Response parsing across the app repeats the same literal JSON keys and status codes, such as "list", "data", "code", "msg", "200" and "600", and the "Authorization" header name. These should come from one shared place, so that a change to the server contract means editing a single spot rather than hunting through every fragment, activity and data model.

In RecordObject.listOf, the array of records is read from the server payload with optJSONArray using the literal "list". The same key, along with "data", "code" and "msg", the status codes and the auth header name, is typed by hand in the network callbacks of several fragments and activities. I am moving all of these onto the shared Constants class. So here RecordObject needs to import com.ralrevik.utils.Constants and use Constants.REQ_LIST instead of the literal.

The constant has to hold exactly "list", or listOf will quietly return an empty list. The null check on array stays as it is, so a payload without the key still gives an empty list. I am keeping the key lookup in listOf rather than pushing it to callers, so existing callers do not change. A test should feed listOf an object with a "list" array and check that every element is parsed. It should also check that a payload missing the key gives an empty list, not an exception.